The list helpers in this activity have names that mislead. The one named for history refreshes the favourites list, and the one named for favourites refreshes the history list. The loader and the two empty-state checks have names that are crossed or too vague in the same way. That makes the delete handlers and the page setup look as if they update the wrong list, so anyone reading or editing the code is likely to go wrong. Each helper should have a name that matches the list and data it handles. Runtime behaviour must not change.

The activity shows one of two pages depending on whether the "kolkat" extra is set. In the "kolkat" branch, listview2 is hidden, `_getData` loads the "SDL" preference into `kon`, and `listview1` shows it through `Listview1Adapter`. That is the favourites side. In the other branch, the header text is set to "History Page", the restore icon is shown, and the "Maine" preference is loaded into `listmap` and shown in `listview2`. That is the history side.

The helper names are crossed against this split. `refreshHistoryList` rebuilds `listview1` from `kon`, which is favourites. `refreshFavouriteList` rebuilds `listview2` from `listmap`, which is history. `loadFavourites` reads "Maine" into `listmap`, which is also history. `updateListVisibility` checks `kon`, and `updateEmptyState` checks `listmap`, so neither name says which list it belongs to. Each call site pairs the right data with the right helper, so the behaviour is correct. But the names make, for example, the "SDL" delete handler look as if it refreshes history. It takes a close reading to see that it doesn't, and the next person to edit it will probably "fix" it in the wrong direction.

I'll rename rather than restructure. The helpers could be merged into one refresh method and one visibility method that take the list and adapter as arguments. The two visibility methods are already described as identical apart from `kon` versus `listmap`. That would change more code than the problem needs, though, and it would alter how each branch's panels are driven. Pure renames keep every call site doing exactly what it does now. The new names follow the page split: `refreshFavouriteList` and `updateFavouriteVisibility` for the `kon`/`listview1` side, and `loadHistory`, `refreshHistoryList` and `updateHistoryVisibility` for the `listmap`/`listview2` side. Two of the existing names swap places, so I have to rename carefully. One pass in the wrong order would leave two methods with the same signature, or calls bound to the wrong body.

Every caller has to move with the renames. That means the "delete all" confirmation in both branches, the per-item delete dialogs in both adapters, the page setup under the "kolkat" check, `_getData`, and the call from the history loader to its own visibility check. The Javadoc and inline comments that mention `updateListVisibility` by name also need updating, or they will point to a method that no longer exists. These methods are private, so the compiler will catch any reference I miss inside the class. I'll still search the file for each old name, because the comments won't fail the build.

The edge cases I have to keep intact are the existing guards, not anything new. `loadHistory` still sets an adapter and checks visibility only when "Maine" is non-empty. Otherwise `listmap` keeps its current contents, as the comment above it says. `_getData` does the same for "SDL", and if it finds nothing, `kon` stays empty and the favourites visibility check shows the empty panel. The visibility method for `kon` also leaves search mode and clears the "ICM" marker, according to its comment. Its body stays as it is, so that side effect remains tied to the favourites path.

A check should confirm that nothing observable changes. On the favourites page, deleting one item and then deleting all should refresh `listview1` and show the empty panel once `kon` is empty. On the history page, the same steps should refresh `listview2` and show the empty panel once `listmap` is empty. Opening each page with its preference empty should still show the empty panel without a crash.